The generic cart page's UI config can only set the list offset and the status bar colour. The backend also needs to set the list's background, the page/footer background and the list's top corner radius. That way cart pages can be styled from the server without an app release.

Today PageUIConfig inside GenericCartPageResponse deserializes two fields, should_add_offset and status_bar_color. Anything else the server sends about the page's look is dropped. I want three more nullable fields with @SerializedName/@Expose, matching the existing style: bg_color and page_bg_color as ColorData, and top_radius as a Float in dp. Keeping them nullable with null defaults means older payloads still parse, and the view can fall back to its current look when a field is missing. I also update the KDoc so it describes the new fields. The class stays Serializable, and ColorData is already used here, so that part should be fine.

The renderer still needs checking: the fragment or view that reads PageUIConfig has to apply these fields. Converting topRadius from dp to px there is easy to get wrong. The gradient helper now has an orientation override, which probably lets a page background be drawn top-to-bottom whatever the data says. A test should parse JSON with and without the new keys and check the values, or nulls, that come out.